Presenters across the play and device modules call showToastInfo with bare numbers, 20000 for a success toast and 0 for an ordinary short toast. Nobody reading a call can tell what these numbers mean, and it is easy to pass the wrong one. Each call should say by name which toast style it wants, with no change in what users see.

In this presenter, the favourite-success path calls showToastInfo(R.string.fav_channel_success, 20000), and onFavoriteClick, when there is no recording, calls showToastInfo(R.string.no_camera_fav_tip, 0). The 20000 probably marks a "completed" style of toast in the view. The 0 lines up with Android's Toast.LENGTH_SHORT. Several other presenters pass the same two numbers, so the meaning lives only in convention. In DeviceAddRingPresenter and DeviceRingVolumeConfigPresenter, 20000 is also the msg.what success code, which makes it even easier to mix up the two uses.

I'll use a shared constant, AppDefine.TOAST_COMPLETE_CODE, for the success case and Toast.LENGTH_SHORT for the plain case. The values must stay the same, so the constant has to equal 20000, and I still need to check that. Whatever showToastInfo does with that value stays as it is. I'll leave the msg.what comparisons against 20000 alone, because those are handler result codes, not toast styles. The imports for Toast and AppDefine need adding in each file. The matching presenters (door preview, message playback, subscribe, ring config) get the same treatment so that no bare 0 or 20000 is left at any showToastInfo call. A test should check that the success path still shows the completion-style toast and that the no-recording path shows a short toast.